The splash test fakes a fresh install. Before it builds the splash, it writes an install date into the preferences itself and loads it by hand. That worked around the app starting up in the background. Now the application finishes its start-up before any activity is created, so the test should stop doing the app's job. It should start from a truly empty state and let the app's own start record the install date. Otherwise the test could pass even when the app never records the date.

Today `next()` does two things before building the `SplashActivity`. It writes INSTALL_DATE into `AppPreferences` with the current time and calls `InstallDateTracker.loadInstallDate()` inside `runBlocking`. Its comment gives the reason: the start-up loaded the install date in the background, and the splash's remote-config fetch ends at once in tests, so the test had to do that step first. The application now runs `initialize()` under `runBlocking` in `onCreate`, so that ordering no longer needs a workaround. Keeping the manual seeding would hide whether the real start-up records the date. I want a fresh-install state that matches a new process. Since the preferences and `InstallDateTracker`'s loaded `installTime` both outlive a test in this JVM, I clear the preferences and reset `installTime` to 0. That field is probably private with no reset hook, so I set it by reflection. Then I call `RuntimeEnvironment.getApplication().onCreate()` so the app's own start records and loads the date.

This reset belongs once at the start of the test method, before the first `next()` call. It should not live inside `next()`, because later calls follow `IS_ONBOARDING_FINISHED` being set and must keep that flag. The `runBlocking` import goes and `RuntimeEnvironment` comes in. The test then pins down the full flow: first run goes to onboarding, later runs go to the main screen, and the forced update applies below the minimum. All of it relies on the real start-up.